Request codes for activity results in the profile screens are scattered as bare numbers (7001, 6000, 7002, and others) across activities and fragments. The start side and the onActivityResult side have to agree by convention alone, which makes them easy to mistype or collide. They should come from named, shared definitions.

In AbsProfileActivity, the chat-room launch uses 7001 and the profile-edit launch uses 6000, both as literals. ProfileActivity's onActivityResult switches on 6000 and 7002, and the settings launch there passes 7002 as well. Nothing ties a launch site to its handler except that the same digits are typed in both places. The same pattern shows up in the profile fragments (6001, 8000) and elsewhere (1000, 2000). Changing one side without the other would silently stop results from arriving.

I'm putting the profile codes in one ProfileConstants class, with REQ_CHATROOM, REQ_EDIT_PROFILE, REQ_SETTING, REQ_HAVEBEEN and REQ_FOLLOW. Sibling features get their own holders, such as WatchConstants and ValloonCardConstants. A per-class constant would still leave the activity and fragment handlers duplicating the value. The values must stay compile-time constants so they remain legal switch labels. They must also keep their current numbers so existing handlers match.

Stale comments that quote the old numbers probably still need a look. A test should confirm that each launch code equals the code its handler checks.